The goods album editing screens are moving their picture model from AlbumImage to AlbumItem. AlbumItem holds an id, a thumb URL (or "1" for an empty slot), a local path and a bitmap. The album grid adapter still takes and reads AlbumImage, so it no longer fits the screens that feed it. The grid needs to accept the new model and keep its behaviour: show the local bitmap for empty or placeholder slots, and load remote pictures from their URL.

Today AlbumImageAdapter holds an ArrayList<AlbumImage> and its constructor takes one. In getView it logs getImageId(). It then checks getImageUrl(): an empty string or "1" means it sets the item's bitmap directly, and anything else goes to imageLoader.displayImage2 as a remote address. AlbumItem is the album picture model for these editing screens. Its thumb carries the URL, or "1" for an empty slot, so it maps directly onto the old fields: getId replaces getImageId, getThumb replaces getImageUrl, and getBitmap keeps its name. I'll switch the import, the public items field and the constructor to AlbumItem, and rename the accessors. The branching stays exactly the same.

One edge case is carried over as it is. The comparison calls equals on getThumb(), and AlbumItem leaves thumb unset by default, so every caller must set thumb before handing the list over. Since items is public and the constructor changes type, every activity that builds this adapter or touches adapter.items probably needs to move to AlbumItem too; I'll check each caller. A test should pin down three things: a thumb of "" or "1" ends up showing the bitmap, any other thumb is passed to displayImage2, and the log line uses the id.